The immersive status bar setup compares the SDK level against the bare numbers 19 and 21 and sets the status bar color to a literal 0. These magic values hide intent. Readers should see which Android releases and which color are meant, with behaviour unchanged.

In BaseActivity the window uses SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. Then, on SDK 21 and above, the status bar color is set to 0. On 19 up to 20 it adds FLAG_TRANSLUCENT_STATUS. The numbers stand for Lollipop and KitKat, and 0 is fully transparent ARGB. None of that is clear unless you know the API tables. I am swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which needs an import of android.graphics.Color. These constants equal the old literals, so the branches and the result stay exactly the same. I keep the somewhat redundant upper bound on the else-if branch so the code still mirrors the old shape.

The same `>= 19` check appears in JCZXMainFragment, KJSMainFragment and FXJCMainFragment. Each one pads its toolbar by the status bar height. Those should switch to KITKAT too so the activity and fragments read the same way. Other bare SDK comparisons in the project probably deserve a look. There is no behaviour to test here. A check on a KitKat and a Lollipop device that the status bar is still transparent and the toolbar offset is unchanged is enough.